The parameter names in the `ClusterBackupScreen` base class read poorly and mislead. The boolean passed to every `read...Param` helper is called `enableCookies`. That names one way the value might be kept, not what the caller is asking for, which is whether the value should be remembered. The request argument of `bindRequest` carries a stray "in" prefix (`inscreenRequest`). I want these names cleaned up so that subclasses and readers see clear, intent-revealing signatures. The behaviour of the screen must not change at all.

Today the abstract `ClusterBackupScreen` has a family of protected helpers: `readHostParam`, `readIncrementalParam`, `readMysqlIncrementalParam`, `readMysqlInstanceParam`, `readPartitionParam`, `readDiskParam`, `readBaseDeviceParam`, `readStorageDiskParam`, `readVolumeParam`, `readStoragePoolParam`, `readUserParam`, `readScheduledTaskParam`, `readClusterNodeParam` and `readSetParam`. Each takes one boolean named `enableCookies`. Each forwards `this.screenRequest`, `this` and that boolean to the matching static `PageDataParams.read...` method. The override of `bindRequest` takes a `WebRequestContext` named `inscreenRequest` and simply delegates to `super.bindRequest`.

The problem is only one of naming. `enableCookies` describes a mechanism. What a subclass actually decides when it calls `readHostParam(true)` is whether the chosen host should stick for later requests. Whether `PageDataParams` does that with cookies, the session or something else is its own business, and it still needs a look to confirm. I intend to call the parameter `remember` in all fourteen helpers so that the wording matches across the family. `inscreenRequest` looks like a typo. The natural name is `screenRequest`, which matches the field the helpers already read via `this.screenRequest`.

That last point needs care. Renaming the `bindRequest` parameter to `screenRequest` means that inside that method the parameter shadows the field of the same name. The body only passes the parameter to `super.bindRequest`, and that is the intended value, so shadowing changes nothing there. In the read helpers I keep the explicit `this.screenRequest` qualifier. They have no parameter by that name, so the qualifier is not strictly needed, but it keeps clear that the field is meant.

I considered a bigger refactor: collapsing the fourteen near-identical helpers into one generic method, or changing the boolean into an enum. Both would alter the protected API that subclasses call and would ripple into every screen. The goal here is readability without any change in behaviour, so I only rename. Java parameter names are not part of the method signature. Subclasses and callers compile unchanged, and nothing else in the project has to move. One gap remains. If any subclass overrides one of these helpers or `bindRequest`, its own parameter name stays whatever it was. That is legal but inconsistent, and worth a quick search. Any Javadoc or comments that mention `enableCookies` for these methods probably need the same update; I should check `PageDataParams` as well, though changing its parameter names is optional.

On edge cases there is little to say. The value passed through is the same boolean to the same `PageDataParams` call in every helper, with the same order of arguments. I must check that each renamed helper forwards `remember` and not some leftover name. I also must not swap which `PageDataParams` method a helper calls while editing fourteen similar lines by hand.

For testing, nothing new is strictly needed, since behaviour is identical. A useful regression check is a small test that drives a concrete subclass through a couple of helpers, such as `readHostParam`, with both `true` and `false`. It should confirm that the flag reaches `PageDataParams` unchanged, and that with the flag set the value is remembered across a later request. It should also confirm that `bindRequest` still binds the context it was given. A clean compile of all subclasses confirms that the public shape is untouched.